The grid image click handler spells out the Activity type with its full package name in its constructor and in the preview call. This clutters the code and reads inconsistently. Both places should use the plain Activity name, with no change in behaviour.

Right now GridImageClickAction declares its `activity` property as `android.app.Activity`. When it opens the preview, it casts `gridImageView.context` to `android.app.Activity` before passing it to `imageView!!.preview` along with `position` and `strings`. Both spots name the same framework class, so I can write the short name `Activity` without changing the type or what the code does. The cast still fails the same way as before if the context is not an Activity.

For the short name to resolve, the file needs an import of `android.app.Activity`. I still need to check whether one is already at the top of the file and add it if not. I also need to make sure no other import or alias named `Activity` would take over the name. I am leaving the fully qualified `kotlin.jvm.internal.Ref.BooleanRef` on `canVideo` alone to keep this change narrow. No new test is needed; the check is that the module compiles and the preview still opens from a grid tap.